The clustering algorithm classes refer to the graph library through single-letter type names such as V, h and s. That makes the GMC clustering code and its siblings hard to read and review. They should use the library's descriptive type names (Graph2D, Graph, NodeMap) without any change in clustering behaviour.

Right now doCluster in GMCAlgorithm returns an s, holds the network's graph as a V, and casts it to h before handing it to Clustering. The logic is correct, but a reader can't tell that s is a node map, V the 2D graph and h the base graph without looking up the imports. I'm switching those types to NodeMap, Graph2D and Graph. That leaves the control flow as it is: setNetwork, building GMC with dimension and the index factory, resetSingletons, then run. I'm also reordering the imports to match how MarkovClusteringAlgorithm lays them out.

This has to be consistent across the hierarchy. The ICC, Markov, Louvain and Girvan–Newman implementations get the same renaming, and the doCluster signature in GroupClusteringAlgorithm probably needs to return NodeMap as well, so I still need to check it. The main check is that everything compiles. After that, an existing clustering test should produce the same partition as before.